Handlers built on the shared solutions handler base can only act on whatever is currently selected. A delete action, for example, cannot be told to act on just part of the selection, such as the objects it managed to lock, leaving out ones another user holds. Handlers need a way to narrow the set of objects one run works on, and otherwise fall back to the current selection.

Today AbstractSolutionsHandler keeps only the ExecutionEvent for the length of execute, exposed through getCurrentEvent, and clears it in the finally block. Each subclass has to dig the selection out of that event itself, so there is nowhere to say "this run works on these objects instead". The new single-selection and multi-delete handler bases both want one source of elements. The locking code probably drives this too. A lock manager reports which locks it got and which it did not, and the delete should go ahead only on the locked entities. That means a caller must be able to replace the selection for a single run.

I am putting an Object[] _context field on the base class with a public setContext. I am also adding a protected getContextElements that returns the explicit context when one is set. Otherwise it takes HandlerUtil.getCurrentSelection and converts an IStructuredSelection to an array. Any other selection kind, or no current event, gives an empty array and never null, so subclasses can check length safely. The finally block clears _context alongside _currentEvent so a narrowing does not leak into the next run. A test should pin down that an explicit context wins over the selection, and that it is reset once execute finishes.